When an open group chat starts successfully, the app still sends an API error report to the UI, labeled "uccExtendToOGC", together with the "ok" status. The UI then shows or logs a bogus failure for a success. A successful start should report only the success status.

In the success branch, where a non-empty chatSessionId2 means chatSetup was found, the parser calls uccOnOpenGroupChatStatus with "ok" and the group resource URL. Right after that it calls uccOnReportAPIErrorDetails with an error JSON built by generateAPIErrorJson under the name "uccExtendToOGC", using the fid, resCode and resMsg. The failure branch already pairs "fail" with an error report named "uccStartOpenGroupChat". So the success path looks like a copy-paste from an extend-to-OGC handler that was never trimmed. It also carries the wrong API name.

The fix is to drop that error-report call from the success path. I am not moving it or renaming it to "uccStartOpenGroupChat", because reporting an error on success is wrong whatever the label. The failure branch stays as it is. A test should pin down that a successful response leads to exactly one "ok" status callback and no error-details callback, and that a failure still produces both "fail" and the "uccStartOpenGroupChat" error report.